RateDialog stores a state id, a RequestHandler and a saved Bundle through its setters, but nothing ever reads them back. The dialog is rebuilt from scratch each time the camera screen starts, so it has no state to restore. The dead fields should go, while existing callers keep working.

Right now setStateHandler stores the id and the RequestHandler in stateId and stateHandler, and setSavedState stores the Bundle in savedState. Within this class nothing reads those three fields back. The dialog is constructed fresh on every camera-screen start, so there is nothing to carry across an activity recreation. The fields only suggest that the dialog restores state when it does not. I could delete the two setters outright, but AppRater hands a state handler to RateDialog and probably calls both methods. Keeping them as no-ops avoids touching callers. I'll add a short comment saying the dialog is rebuilt each time and keeps no state.

RequestHandler's class comment claims that RateDialog holds it together with a save id. That comment needs rewording to match the new behaviour. A test should confirm that calling both setters, including with null, does not throw and leaves the dialog's title, message and buttons unaffected.